Three test classes (start jobs, account jobs, background jobs) each reach into LocationUtils by reflection to clear its static instance, because Robolectric gives every test a new application while that singleton keeps the first one. The auto-login test also clears ContactUitls session fields by hand. This copied clean-up is easy to forget in the next test class. Every test should start from a fresh process state through the shared test base instead.

Today StartJobsTest and AccountJobsTest each have a @Before that nulls LocationUtils's private static "instance" field by reflection. BackgroundJobsTest does the same in both @Before and @After, mixed in with its MediaPlayer setup. The cause is the same each time: LocationUtils holds one instance per process along with the application and location service it was built with, but Robolectric creates a new application for each test. The auto-login test in StartJobsTest also sets ContactUitls.custId, areaName and SERVICETEL to null before it checks them, so an earlier test's session cannot leak into the assertion. All of these are the same static-leak problem, handled locally each time.

I'd rather put this reset in AppTestBase, which every one of these classes extends, so it runs around every test without each class having to remember it. The base class still needs a look to make sure it clears LocationUtils's instance and probably the ContactUitls statics too, before each test and ideally after as well. Then the three copies and their Field, LocationUtils and now unused Before or After imports can go. BackgroundJobsTest keeps its own @Before only for the 1-second media info and the player listener, so I'll rename it to match what it does. The check is that the auto-login assertion on "1001 西湖区 1 0571-88880001" still passes with no manual nulling, and that these tests pass in any order.